The per-application rule keeper in DTAppRuleStore holds its registered DPathTagService notifiers in a plain set. Registering listeners while a config-change notification is iterating them can corrupt the set or throw ConcurrentModificationException. Registration and notification need to be able to happen concurrently without either failing.

AppRuleKeeper keeps a volatile current rule and a Set of DPathTagService notifiers backed by a HashSet. The keeper presumably acts as a Dubbo ConfigurationListener, so rule updates arrive on the config center's thread. Services register into the set from their own threads. HashSet is neither thread-safe nor safe to iterate while it is being mutated. A rule push racing with a new registration can therefore throw ConcurrentModificationException mid-notification or lose an entry. I still need to check the exact add and iterate call sites to confirm they are unsynchronized.

I'm switching the field to a CopyOnWriteArraySet rather than wrapping every access in synchronized blocks or using a concurrent key set. Writes are rare, one per service registration, and reads happen on every rule change. Copy-on-write iteration uses a snapshot and never throws, and it still rejects duplicates. One trade-off is that a notifier added during a notification may miss that one event. It should still pick up the current rule, as long as registration reads current afterward, which I need to check. A test should hammer concurrent registration while firing change events and assert that no exception occurs and that all notifiers end up present.